The claim detail screen's deductible row shows the member's remaining deductible, not the deductible that was applied to that particular claim. The server already sends a per-claim "deductible" amount, but the app ignores it. The row should show that per-claim value, so users see how much of this bill went toward their deductible. The remaining deductible should still be shown.

ClaimModel maps pact_pays, remaining_deductible, total_deductible and used_deductible from JSON, but it has no field for the plain "deductible" key. That is probably why ClaimDetailFragment fills mTableListDeductible from getRemainingDeductible(). I could relabel the row or reuse another field, but none of them holds the amount applied to the claim. The clean fix is a new BigDecimal field annotated with @JsonProperty("deductible"), plus a getter, and then pointing the fragment at it. The model is Parcelable, so the field also has to go into writeToParcel and the Parcel constructor at the same position in both. I'll put it right after pactPays in each. If the order doesn't match, every BigDecimal after it is read into the wrong field. writeSerializable handles null, so claims without the key still round-trip.

The test should send ten distinct amounts, including "deductible". It should check that table_list_deductible shows the new value and that remaining deductible now shows in its own table_list_remaining_deductible view. That view id probably needs to exist in the layout and be bound in the fragment, which I still need to check.